The recommend-supplier edit test is flaky. After tapping "选择地区" it right away clicks "确定" in whatever dialog Robolectric last recorded. The region wheel only opens once the region list has loaded, so the test can hit an older dialog, or none at all. It should reliably act on the freshly opened region picker.

Right now the test taps "选择地区" and then calls clickText on ShadowDialog.getLatestDialog()'s decor view with no waiting. The wheel is probably shown only after the region data arrives asynchronously. Until then, getLatestDialog returns whatever dialog came before, such as a progress dialog or something from earlier in the flow, or null. In that case clickText fails, or it presses nothing useful and the later tv_address assertion breaks. The fix is to record the latest dialog before the tap. Then I poll with MeSession.waitFor, labelled "the region wheel", until the latest dialog is a BottomSheetDialog that is a different instance from the recorded one and is showing, and click "确定" on that one.

A bare type check would not be enough, because an old BottomSheetDialog could still be the latest. The identity check against the earlier dialog and the isShowing check rule that out. The other screen tests have the same race with stale dialogs, so I am applying the same guard there: the role list, the company submit confirmation, the price warning, and the register, tourist and contact-supplier sheets. The test should still assert that tv_address ends up non-blank.